The auth screen cannot yet open a safe from a PIN. It has nothing to read to tell whether the lock is on, and there is no way to try a PIN against the main safe and then the extra (decoy) safes. Wrong PINs should count as failures, and repeated failures should make the next try wait, with tries during that wait not counted. A safe whose lock is off should open without asking for a PIN, and the screen also needs to check a safe password for a chosen volume. Without these, the lock screen cannot work.

VaultController already holds the pieces I need. The main safe's key file sits behind keyManager, the extra safes behind secondSlot, and the settings data store keeps a LockoutState. There is also nextRetryDelay, and unlockWithKey takes a slot and a master key and opens that safe. What is missing is an entry point that starts from a PIN, plus something observable that tells the auth screen whether to ask for one. The screen wants a single object, so I give the controller a prefs field holding a LockPrefs. Its lockEnabled is a StateFlow taken from unlockState, negated, started eagerly on the controller's scope and seeded with the current negated value so the first read is correct. I still need to check that unlockState really means what the comment on lockEnabled says, namely that the key is sealed under a PIN.

For unlockWithPin I run on Dispatchers.IO and check the lockout first. If nextRetryDelay is positive I return LockedOutOutcome with that wait and write nothing, so a try during the wait counts nothing. If location has no safe directory I return UnlockUnavailable. Otherwise I walk slot 0 and then each key of secondSlot.slots. The first slot whose key unseals under the PIN wins: I reset the stored lockout state and hand off to unlockWithKey. Trying the main safe first and the extra safes afterwards is what lets a decoy PIN open a decoy safe. I prefer this over asking the caller which slot to try, because the screen should not have to know which safe a PIN belongs to.

The unseal helper skips a slot whose key file does not exist. It treats AEADBadTagException from readKey as "this PIN does not open this key" and returns null. Any other exception still propagates, because a corrupt file or an I/O failure is not a wrong PIN and should not be counted as one. The keys of secondSlot.slots are cast to Int, and the success-path StoredPrefs.copy call takes positional arguments whose meaning is unclear to me, so both need a look to confirm they reset only the lockout. On failure I update the data store with SuspendCommitLambda, giving it the boot count from clock and the current time. I then return WrongAttemptBounce with the stored failure count and the fresh nextRetryDelay, so the screen can show the wait right away. The caller owns the PIN buffer and wipes it. The master key from unseal goes to unlockWithKey, which already wipes its key in a finally block.

Two thin entry points finish this. The first is unlock, for a lock that is off: it calls unlockWithPin with an empty PIN, since in that state the key is kept under an empty PIN. The second is openSafe, which checks the safe password for a given volume, or for the chosen one when the volume is null, by invoking SafeVolumeCoroutine and returning its KeyDerivationResult. Its construction is unclear, so I want to confirm the result type really is what comes back.

Tests should pin down the following. A wrong PIN raises the failure count, and from the third failure the next try gets a positive wait. A try during that wait returns LockedOutOutcome without changing the count. A PIN that opens only an extra slot opens that slot, and a correct PIN resets the failures. A missing safe directory yields UnlockUnavailable. Finally, lockEnabled follows unlockState.